OnuFlowBean overrides equals but leaves hashCode as inherited from Object. Two flows that equals treats as the same can therefore land in different hash buckets, which breaks HashSet and HashMap use and duplicate detection. Hashing should be consistent with equals.

Right now OnuFlowBean defines its own equals and a compareTo. Per the class comment, compareTo orders by the two numeric indexes while equals ignores them. There is no hashCode override, so identity hashing still applies. That breaks the equals/hashCode contract: beans that compare equal usually get different hash codes, so hashed collections keep both copies or fail lookups. I'll add hashCode built with Objects.hash over exactly the fields equals compares, which I take to be uniPortBitmap, uniType, upstreamMapType, vlanIdStart and vlanIdStop. I still need to confirm that list against the equals body. The indexes stay out of the hash on purpose, because including them would make equal beans hash differently again. Objects.hash handles null fields, so no extra guards are needed.

A test should show two beans with identical flow fields but different indexes are equal and share a hash code. It should also check that one bean added to a HashSet twice in that way yields a single entry.